The indexed getter and setter for track levels accept an index equal to the list size. That index is one past the last element, so the call fails inside the underlying vector with a different error instead of the declared IndexOutOfBoundsException. Valid indices should be 0 to size-1, matching the other indexed accessors.

Right now getTrack_level passes its bounds check when index is 0 through _track_levelList.size() inclusive. setTrack_level rejects only index < 0 or index > size. Both let index == size through. Reading that element with elementAt fails, but with the vector's own exception rather than the one these methods declare and throw themselves. The setter has the same gap at size, and for it the later index >= 48 check comes into play whenever index is 48 or more. The fix is an off-by-one: the upper comparison should be strict in the getter (< size) and inclusive in the rejecting branch of the setter (>= size).

I keep the explicit checks instead of leaning on the vector's exception, because callers expect IndexOutOfBoundsException from these methods specifically. Other generated list accessors in the project probably share this pattern and are worth a look. Tests should cover the empty list, index == size, index == size-1 and a negative index, for both methods.